The camera side tip's background and pressed colours come from MainMetro_Cpy's tip-specific colour fields. Other accent-coloured surfaces read shared accent fields, so the tip can drift away from them. It should use the same accent colour and pressed accent colour those surfaces use, so the theme stays consistent.

Right now SideTipLayout_Camera sets its background from MainMetro_Cpy.tipColor when it is built. Its touch listener switches to tipPressedColor on ACTION_DOWN and back to tipColor on ACTION_CANCEL or ACTION_UP. Elsewhere, two of QuickAccessChooseLayout's tiles are moving to accentColor and accentPressedColor, and the WifiDiskUploadHub popup is moving to accentColor. I want this tip on the same pair, so one accent setting drives every surface. Keeping separate tip colours would just be a second value that can fall out of sync. I'm replacing only these three colour lookups. The listener still returns false, so the click listener keeps receiving touches.

Other references to tipColor and tipPressedColor across the project still need a look. I need to confirm accentColor and accentPressedColor exist on MainMetro_Cpy and are set before this view is built. A check should show accentColor at rest and after cancel or release, and accentPressedColor while pressed.